The date filter code spells out day lengths as raw millisecond numbers, with casts added only to stop int overflow. This is hard to read and easy to get wrong. Day offsets should read clearly and consistently across the filter code, and the computed ranges must stay exactly the same.

In FilterController the range loop counts `day` down from `days` to 0. When `day == 0` it sets range[0] to the current time, and when `day == days` it sets range[1] to the current time minus `day` days. The logged `formattedDate` uses the same offset. Each offset is written as 86400000L, and `day` is cast to long by hand, so the int counter cannot overflow. EntryBuilder has the same mix of literal products, comments about int limits and a `1000L` trick.

I'll use the framework's DateUtils.DAY_IN_MILLIS. It is a long, so `day * DAY_IN_MILLIS` is computed in long arithmetic without casts. Large day counts stay correct, and every site in the package reads the same. A private constant or TimeUnit would also work, but EntryBuilder is moving to DateUtils, so I'll match it. A test should check that range[1] equals now minus `days` days, allowing a small tolerance because currentTimeMillis is read on each call. It should also cover `days` = 0 and a count large enough to overflow int.